In the audio viewer activity test, the exit-live dialog's close button is clicked directly instead of going through the test's tap helper, unlike every other tap in the test. The dialog dismissal should be driven the same way as the other user interactions, so the flow behaves consistently and reliably.

The test taps `btnStopAllView` through `Screens.tap`, waits with `Screens.until` for `ExitLiveDialogueFragment` to appear, and then looks up the fragment's `closeBTN` and calls `performClick()` on it directly. That bypasses whatever `Screens.tap` adds around a click. The file doesn't show exactly what that is, but it probably includes pumping the main looper or dispatching a real touch. A bare `performClick()` can skip both and leave the dismissal racing the later `assertNull` wait. The test already respects a one-second tap guard on the key via `Screens.run(1)`, which suggests taps here are meant to go through the helper.

The fix is small. I keep the same lookup of the dialog fragment and its view, and pass the button to `Screens.tap` instead of clicking it. No other code needs to change. The existing `Screens.until` asserting the fragment is gone still checks that the close actually takes effect before the block/unblock message from another user is sent.